The onboarding "next" click handler is hard to read. It reads `HowToUseActivity.startPage` into a local `i2` that is never used, and the intent that opens the home screen is called `i`. Tidy it up without changing behaviour, in line with the naming cleanup in the language screens.

In `onClick`, `PagerNextClickListener` first copies `HowToUseActivity.startPage` into `i2`, and nothing reads that local afterwards. It then takes the pager's current item. If that item is 2, which the comment calls the last guide page, it builds an `Intent` named `i` for `HomeActivity`, starts it, clears `AppState.guidePending` and returns. I'm dropping the dead `i2` read and renaming `i` to `intent`.

This is the same kind of cleanup I'm doing in the language adapter, filter and watcher, where placeholder names get meaningful ones. I'm not adding a constant for the last page index. The `pagerAdapter.getClass()` call and the check for item 2 stay as they are, so the flow is identical. Reading a static field has no side effect here unless `HowToUseActivity` happens to be uninitialised at that point, which is unlikely once its adapter exists. No new test is needed beyond checking that the next button on the final page still opens `HomeActivity` and clears `guidePending`.